The node abstraction has a method called isFinal, but it actually reports whether the backing file, directory or archive entry exists and is active. The name misleads readers and callers. Rename it across the node hierarchy so that the name matches what it does, with behaviour unchanged.

In ZipDirectory, isFinal just forwards to the nearest container from findContainer. getSize returns 0 when isFinal is false and otherwise takes the enclosing archive's size. The class doc and the getSize comment also speak of "final" entries. Elsewhere, isFinal means existence: ZipFileNode checks file.exists(), FileResource checks active and file.exists(), and ZipEntryFile returns active. "Final" suggests immutability, which is wrong, so I'll call it exists.

Because NamedNode declares the method abstract and ResourceOpener declares it on the interface, renaming it in one place breaks everything else. Every override and every caller needs the same change in one go. That includes isPublic, isSynthetic, getSize, renameTo, delete and the listing code, plus the comments that name isFinal. Keeping isFinal as a deprecated alias would leave two names for one idea, so I'm not doing that. I'll still need to search for any other callers. No logic should change. A compile check plus the existing tests for getSize, which returns 0 when exists is false, should be enough to confirm that.